The seek-bar callback in the points control dialog listener inside MusicFragment names its parameter "gian", a misspelling of "gain". It misleads anyone reading or searching the EQ code. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

In MusicFragment, the anonymous PointsControlNewDialog.OnFragmentInteractionListener overrides onSeekBarProgress with a double parameter called "gian". That value is used in three places. It goes to mCurveChart.setmPointsCircle along with the converted frequency, it is stored through eqPoints.setGain, and it is passed to eqMoveCoordinates with the frequency, EQ type and either the q value or the LH value. The name is just a typo for "gain", and it is the only spot in this callback where the gain concept is misspelled.

Renaming a parameter in an overriding method is local. It does not change the override's signature, so the interface declaration and other implementers probably need no edit, though a quick search for other "gian" spellings is worthwhile. I will rename the parameter and all three uses together so nothing is left pointing at the old name. No test is needed beyond compiling; behaviour stays identical.